The battery, time and date display code in this class is verbose for what it does. It uses StringBuilder chains to turn one int or a short date string into text. It also stores values in one-use local variables right before returning or passing them on. The aim is a leaner, more readable version that shows exactly the same values on screen, in step with similar tidying elsewhere in the app.

Today onReceive sets the percent text by wrapping getBattery(intent) in a new StringBuilder just to get a string. getBattery copies the EXTRA_LEVEL extra, with a default of -1, into a local before returning it. setTime puts the "HH:mm" formatted time into a local before setting it on Time. setDate builds the "MMM-EEEE" month text, a dash and the day of month through a StringBuilder. None of these temporaries or builders add anything. String.valueOf on an int gives the same text as appending it to a builder. Plain string concatenation of the formatted month, "-" and the day int gives the same result as the explicit builder. So I will inline them all.

The behaviour has to stay the same. The value 100 still shows "F". A missing extra still falls through to -1 and shows "-1". Sizes, colours and the typeface are left as they are. I am not touching the repeated getBattery calls, because that would go beyond tidying. Other classes in the project are getting the same kind of cleanup, such as dropping casts on findViewById, so nothing else needs to change for this class. A test should check that the percent text, time and date strings match the old output for levels below 100, exactly 100, and a missing extra.